On the orders screen, changing the status or date filter, or refreshing, while an earlier request is still pending can end up showing the wrong list. A slow reply from an older filter or page can land after the newer one and overwrite or mix rows. Also, when a fresh first-page load fails, scrolling can still pull a later page onto the stale rows. The list should always show only the latest request's results.

Right now each load sets loading to true, sends currentPage++ and trusts whatever callback comes back. onSuccess hands the result straight to handleResponse. onError clears loading, shows the error view when currentPage is 2, and steps the page back. Nothing ties a reply to the request that produced it, so a late answer for an old filter or page still gets applied. The loading flag only blocks overlapping load-more calls, and a filter change or refresh probably starts a new load anyway. When a clearItem load fails, the old rows stay and hasNext keeps its old value, so load-more can continue from a page that no longer matches the filter.

I'll keep a counter, lastRequest, and have each request capture its own number. Both callbacks return early if a newer request has been sent since. Cancelling the Retrofit call would be the other route, but this callback wrapper may not expose the call, so a number check is simpler. A stale onError must also leave loading and currentPage alone, because the newer request owns them. On a failed clearItem load I'll set hasNext to false so load-more waits for page 1 to succeed. A test should fire two loads, reply to the first last, and check that it is ignored. It should also check that a failed first page stops load-more. The sibling list screens need the same guard.